In the Land and Mycircle activities, every network callback casts its response into a local named `actionReturn`, whatever the response type really is (real-view lists, post lists, rankings, plans). The generic name hides what each callback handles and makes the code harder to read and review. Each local should be named after its actual response type.

In LandBroadcastActivity's onResponse, the object is cast to RealViewListReturn but stored in a local called actionReturn. That local is then used to read getTotal_page() and getNews_list(). Page 1 clears the list and replaces it, and later pages append to it. The name looks copied from some action-related callback and says nothing about the data. The same pattern appears in LandRealviewActivity, LandIndexActivity, LandPlantPlanActivity, MycircleDetailActivity, MycircleMemberActivity, MycirclePostDetailActivity and probably other files. I'm naming each local after its type, here realViewListReturn, rather than a short generic name like response, so that the type stays readable where it is used.

This is a pure rename. The page-1 replace-versus-append logic, the total assignment and adapter.updateData(list) keep their behaviour. Every use inside each callback has to be renamed, or the code won't compile. The renamed local must not shadow a field or parameter, since the parameters are called object, o and response. A compile plus a quick load of page 1 and page 2 is enough to check it.